The home banner carousel is wired to the infinite-indicator library through classes and methods with single-letter names such as `a`, `b` and `c`. Nobody can tell from the banner code which call sets the auto-scroll interval, the dot radius or the click target, so it is hard to maintain and easy to break. We want the banner view and its image loader to use the library's descriptive API instead. Nothing the user sees should change: same pages, interval, dot styling, indicator position, touch-to-pause, click-through and start/stop behaviour.

Today `BannerView` implements an interface called `a` from the library's `b` package and stores its pages as `ArrayList<b>`. Each `b` is built from a `BannerInfo`'s `activity_url` and `imag_url`, with the view itself as the click listener. Setup calls `c()`, `a(interval)`, `a(true)`, `a(loader)`, `a(list)` and `a(IndicatorPosition.Center_Bottom)` on the `InfiniteIndicator`. It then takes the pager indicator through `f()` and casts it to `CircleIndicator`. On that it calls `b(float)`, `b()`, `a(int)`, `b(int)` and `a(float)`. A click reads field `a` of the page. Start and stop go through `a()` and `b()`. It works, but the meaning of each call rests on overload resolution and guesswork.

The library also offers a readable surface. `page.Page` and `page.OnPageClickListener` serve the pages and clicks, and `loader.ImageLoader` serves image loading. The indicator methods have real names: `removeAllPages`, `setInterval`, `setStopScrollWhenTouch`, `setImageLoader`, `addPages`, `setPosition`, `getPagerIndicator`, `start` and `stop`. `CircleIndicator` has `setRadius`, `setSnap`, `setFillColor`, `setPageColor` and `setStrokeWidth`. I plan to switch straight to these names. I won't put a local wrapper around the cryptic calls, because that keeps the unclear names and adds a layer. Java has no type aliases that would let me rename in place.

The mapping needs care because the old names are overloaded by argument type. `b(2.0f * density)` takes a float and is the radius. `b(getColor(...))` takes an int and is the page colour. `a(getColor(...))` is the fill colour and `a(density * 0.0f)` is the stroke width. The no-arg `b()` is the snap setting. Swapping any of these would still compile in some cases and change the look. So I keep the exact values and order: radius 2 dp, snap, fill from 2131689839, page colour and background from 2131689805, stroke 0, padding 10/3 dp. On the carousel, `c()` comes first as `removeAllPages`, so each refresh clears the old pages before `addPages` adds the new list. `a(true)` becomes `setStopScrollWhenTouch(true)`.

The page type changes in several places. These are the list's generic type, the constructor in `refreshBanner` and the `onPageClick` signature. The click handler now reads `data` instead of `a`. I assume that field holds the first constructor argument, `activity_url`, and I should confirm that in the library. The `PatchProxy.isSupport` and `accessDispatch` calls in `onPageClick` pass a `Class[]` describing the parameters. That array must say `Page.class` rather than `b.class`, or hot-fix dispatch would describe the wrong signature.

`BannerImageLoader` has to implement `loader.ImageLoader` instead of `a.a`. Its body, which loads only String data through Glide, should stay as it is. Other code that touches this library probably needs the same renaming, and the dependency version in the build setup needs a look so these names resolve. The empty-list case stays as it is: the view remains hidden until `refreshBanner` gets a non-empty list. The close button keeps hiding the container and recording the opt-out in `BannerManager`.

A test should check four things. A page click passes the page's `activity_url` to `JumpByUrlManager.jumpByUrl`. Refreshing twice leaves only the second list's pages. The indicator gets the `BannerManager` interval and `Center_Bottom` position. The view's start and stop methods reach the indicator's `start` and `stop`. A check on the `CircleIndicator` settings, radius as 2 dp in pixels and stroke 0, would catch a swapped overload.